The reminders screen under the account menu is only checked for turning a donor's reminder on and off and for its frequency. Nothing checks that choosing a day and a time actually reaches the donor's stored reminder, or that the screen still shows the same choices when it is opened again. Picking Thursday at 18:30 should store a reminder for Thursday at 18:30, and a fresh load of the screen should show the same day and time text as before. Otherwise the picks could be lost without anyone noticing.

The existing test class signs a donor up, opens the reminders screen through a `reminders()` helper and works the switch and the frequency dialog. It reads the result from `donor.reminders`, which comes from `server.store.donorsByEmail`. Its doc comment claims only on and off, so the weekday, hour and minute fields on a reminder are not pinned anywhere. I want a test that drives the day and time pickers the way a user would and then reopens the screen.

The test turns the reminder on with `reminderSwitch`, then taps `dayButton`. The day dialog seems to be an `ActionButtonsBinding2` (the name is unclear to me, but it exposes `itemList` and `secondaryButton`). I pull its binding back out of the latest `ShadowDialog` through `DataBindingUtil.getBinding` on the content view's first child. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before asking for the view holder at adapter position 3. I expect that to be Thursday, which probably means the list starts on Monday. That is an assumption the assertion will check. Pressing `secondaryButton` should confirm the choice. I should still look at whether that button means confirm rather than cancel in this dialog.

The time dialog has no binding that I can see. I reach into the content view, take the `TimePicker` at child 0, set hour 18 and minute 30, and click the `Button` at child 1. This leans on the view order. It is brittle, but it is simpler than adding a binding just for the test.

The assertions check three things. The stored reminders come out as exactly Thursday, 18, 30, which also shows that no second reminder was created. A second call to `reminders()` shows the same `dayText` and `timeText` as the first screen. The reloaded day text contains "Thu", so the screen is not just showing an identical wrong default both times. Only the test file changes, and I update the class comment to cover frequency, day and time.